Fragments such as CostFragment match activity results against bare integer request codes like 67, 62 or 58. Nobody can tell what each number means, and nothing stops two screens from colliding on the same value. I want every request code named in one shared place so each match reads clearly and is easy to audit.

Today CostFragment's onActivityResult only refreshes the parent's plan unread count when the request code is the literal 67. It then casts getParentFragment() to MyWorkFragment. Other fragments do the same thing with 62, 27, 58, 55, 25, 31 and 26. The literals probably duplicate values that the launching code also hardcodes. If the sender and the receiver drift apart, or two flows reuse a number, the result gets handled silently by the wrong branch or ignored. I'll reference a constant from the shared RequestCode class in com.telverex.app.utils, here COST_COST_FRAGMENT. I prefer that to a private constant per fragment, because the sender and the receiver often live in different classes and need one source of truth.

Behaviour has to stay identical, so COST_COST_FRAGMENT must equal 67. That still needs a check, as do any startActivityForResult callers that still pass 67 directly; those should switch to the constant too. The comment gets reworded to name the constant. The parent null check and the MyWorkFragment cast are unchanged, so they keep their ClassCastException risk. A test should pin down that a result with this code calls setPlanUnreadNum on a MyWorkFragment parent and that other codes do nothing.